The activities place their FrameLayouts through a helper with an unreadable name, b_2.u. Other views are placed through d_2.r, d_2.t and d_2.w. From a call site you cannot tell what a call does, and the comments have to explain it in prose. The helpers should get descriptive names that say what each one places, and every caller and comment should use those names. Readers can then tell which helper belongs to which view type without cross-referencing. The argument order at each call must stay exactly as it is.

In this activity, each FrameLayout is created, passed to b_2.u(int, int, frame) from androidx.media3.common.util, then padded, added to the layout and given a background colour. A comment near frameLayout4 says FrameLayouts are the only children placed through b_2.u and that every other widget goes through ViewPlacer. The name b_2.u says nothing about its purpose. So the comment has to carry the meaning, and anyone adding a frame has to trust it. The other activities have the same problem with d_2.r, d_2.t and d_2.w, which take the view in different argument positions.

I'm renaming the class to FrameLayoutFactory and the method to placeFrameLayout. A more generic name would hide the pairing the comments rely on, and the name should say which view type it serves. Here that means changing the import, the four calls for frameLayout2 through frameLayout5, and the comment that names the helper. The arguments stay as they are: two ints first, then the view. A comment elsewhere warns that the ints can be swapped without a compile error, so I must not reorder anything. The padding calls still come after the helper, and the zero paddings on frameLayout3 and frameLayout5 are untouched.

The helper's own definition and every other caller need updating in the same change, or the build breaks. That includes the HlwrlxsiwhhActivity, TinnpdtxzjfActivity and FrxfhtuboejActivity files, where d_2 becomes AdLogger with placeImageView, placeLinearLayout and placeTextView. Any remaining references to b_2 or d_2 across the project still need a search. A test should confirm that each FrameLayout ends up with the same layout parameters and padding as before for the given coordinates. The main check is simply that the project compiles with no leftover old names.